In SingleStoryViewModel, the delegate utility is imported under an alias, ViewModelStateProperty, instead of its real name, ValueDelegate. This makes the property declaration harder to trace and inconsistent with the utility's actual name. The delegate should be referred to by its real name.

Right now the file imports ValueDelegate from the presentation utils package with an `as` alias. The only use in the view model is storyVideoPlayback, a nullable Long declared with `by ViewModelStateProperty()`. The alias adds no meaning. It just hides the real type, so anyone searching for ValueDelegate usages or jumping to the declaration has to notice the rename first.

I'll drop the alias and refer to ValueDelegate directly, both in the import and in the storyVideoPlayback delegation. I'm not renaming the utility class itself to match the alias: that would ripple into every other user of ValueDelegate for no gain. Behaviour doesn't change, because the same delegate is constructed the same way. The only risk is another use of the alias later in this file. That would fail to compile, so the compiler will catch any I miss. No new test is needed, and a successful build confirms the cleanup.